The test host can only click a view that comes wrapped in a ViewWrapper. A test that has a plain View, such as a button found by tag inside a panel, has to go through a clumsy helper that builds a throwaway wrapper. Tests should be able to click any plain View directly, so these clicks read simply and the extra helper is no longer needed.

Right now click(ViewWrapper) calls performClick on the wrapped object and then idles. clickTagged exists only because click needs a wrapper. It builds an anonymous ViewWrapper with an instance initializer and sets the object to the result of findViewWithTag on the panel, just to hand it back to click. That anonymous subclass is awkward, and it ties tag lookup to a single helper.

I'll add an overload, click(View), that does the performClick and the idle. click(ViewWrapper) will delegate to it with getObject(), so both paths keep the same click-then-idle behaviour. Then I can delete clickTagged and have the QuizTest callers use click(panel.getObject().findViewWithTag(tag)) directly, for endbut, webbut and settbut. If findViewWithTag returns null, the click fails with a null pointer, the same as it would inside the old wrapper. The existing QuizTest cases that press these buttons cover the change: process killed, browser intent sent, return to the start panel.